Several UI test classes each define their own copies of the small helpers that tap a view and read a TextView's text. These copies drift apart: some check that the click was handled and some do not, and one takes an id instead of a view. I want a single shared version that behaves the same in every test.

In AssessmentJobsTest, click(View) calls performClick and then idles the main looper, but it ignores the return value. text(Activity, int) reads a TextView's text by id. LoginJobsTest has similar helpers, but its click takes an activity and an id. MainJobsTest's click does assert that performClick returned true. Because of these differences, a click that nothing handles passes quietly in some tests and fails in others. I will put click(View) and text(Activity, int) into TestSupport. The shared click asserts performClick's result and then idles the looper so posted work, including click debouncing, runs. Each test class then statically imports these helpers and deletes its private copies.

I am choosing the View-based signature over LoginJobsTest's (Activity, id) form because MainJobsTest and this class already call click with a view. That means the LoginJobsTest call sites have to change to findViewById. AssessmentJobsTest's clicks now assert too, so any test here that taps a view with no listener will start failing. I still need to check those call sites. The Looper, View, Activity and TextView imports in this file may become unused.